The paid-rights and power dialogs shown when video compositing fails, and the consume-rights confirmation, are opened through a separate `show2()` entry point rather than the usual `show()`. We want them opened the standard way, so they behave like the app's other dialogs and one show path remains.

Right now `VideoCompositeErrorHandler.show(task)` calls `powerDialog.show2()`, then uses `powerDialog.postUI` to wire `tvConfirm` and the other buttons on `binding` to a `RenderTaskClickListener`. The choice is 2 when `task.paidGuides?.memberRights` is non-null, else 0. In a second method the handler sets `consumeRightsDialog.clickListener` to call `onUseVipPower` and then calls `show2()`. `VideoCompositeHandler` has the same `consumeRightsDialog.show2()` call. I don't know why `show2()` exists beside `show()`. It is probably a leftover variant that the dialog classes are dropping or folding into `show()`, so every caller should move to `show()` at the same time.

The simplest fix is to swap the call and leave the listener setup alone. First I still need to confirm that `show()` does everything `show2()` did for these dialogs. The key point is that `binding` is ready by the time the `postUI` block runs, because the button listeners depend on it. I also need to search the project for any other `show2()` callers before it goes away. A test should open both dialogs through a failed render task. It should then check that confirm triggers the listener with the expected choice, and that the consume-rights click invokes `onUseVipPower`.